The game's main activity starts the engine, sound, strings and game state, but the rest of the app's services are never wired in. There is no app-wide configuration with the device language and sound and music turned on. The data and game-center managers get no listeners. The ad controller and the analytics SDK are never started, resumed, paused or shut down. Points earned on the Tapjoy offer wall are never fetched, spent or credited to the player. The activity should set all of these up and follow its lifecycle, so that ads, stats and rewards work in the shipped game.

Today `MyActivity.onCreate` creates the sound manager, sets the string lookup and makes a `ResourceLoader`. It then sets `tabletMode` from the screen size, initializes `GameState` and registers a receiver for user-present. `onResume` posts the frame runnable, `onPause` removes it and saves state, and `onDestroy` only unregisters the receiver. Nothing installs an `AppConfig`, so code that reads the locale or the sound and music switches has nothing to read. `GameManager` and `GameCenterManager` have no listeners, so their results go nowhere. There is also no hook for ads, the Aurora SDK or offer-wall points.

I set up the config first, right after the `ResourceLoader` exists, because the locale comes from `ResourceLoader.getString("lang")`. Later setup such as `GameState.initialize` probably reads it. `AppConfig` is built as an empty anonymous subclass, probably because it is abstract. Locale, sound and music are set on it before `setInstance`. Then the two manager listeners go in, `DataCallback` and `ConnectionListener`, before any game state work. I still need to check that those classes, `ActivityCallback` and the two Tapjoy runnables exist with the constructors I use.

For ads I keep one static `AdController` from `getInstance`, give it a delegate bound to this activity, and call `prepare` at the end of `onCreate`. Its lifecycle follows the activity: `resume` in `onResume`, `pause` in `onPause` next to stopping frames, `destroy` in `onDestroy`. Aurora gets `begin(this)` and `init` at create time and `destroy` at the end. I could drive these from the frame loop or the receiver instead, but tying them to the Activity callbacks is the simplest approach and matches how the frame runnable is already handled.

For the offer wall, the activity itself implements the two Tapjoy listener interfaces. Their names, `ab` and `q`, are unclear, but they supply the balance and spend callbacks. On resume, and whenever new points are earned, I ask `com.tapjoy.g.a()` for the balance, passing this activity as the listener. The callbacks probably arrive off the UI thread, so `onPoints` and `onPointsSpent` only post a runnable to `handler`. The request to spend and the single credit then happen on the thread that owns game state. This keeps the reward from being applied twice or racing the frame. `onSpendFailed` just clears `tapjoyPoints`, so a failed spend leaves nothing pending. That write is not posted to the handler, and whether that is fine depends on how the field is read, which needs a look.

The Robolectric host calls `buildActivity(...).setup()`, which runs `onCreate` and `onResume`. So the ad controller, Aurora and the Tapjoy balance request all run under test and must not throw there. A test should launch through `GameHost`, run frames and taps, and check that the status still moves as before. If possible, it should also call `onPoints` and `onPointsSpent` directly, then run frames and confirm the points are credited exactly once. It should also check that `onSpendFailed` leaves `tapjoyPoints` at zero.